The code in LagerSredstavaPanel, like the related controllers and frames, is full of bare numeric literals that stand for library constants. One example is the 0 passed as the font style for the elapsed-time label. These magic numbers hide what the code means. The wanted result is that each one names its constant, so readers need neither comments nor memory to follow it, and behaviour does not change.

In both places where LagerSredstavaPanel starts the elapsed-time display, it builds the label's font as new Font("Tahoma", 0, 12) and sets the label's colour to red. The 0 is the AWT style flag for plain text. That is correct, but it reads like a size or an index and not a style. The two blocks are copies of each other. The second one has the comment about showing mm:ss every second, so both need the same treatment or they will drift apart.

I use Font.PLAIN. It is the same value, so the rendered label stays exactly as it is. A named font constant or a helper would be more than this needs. The same cleanup is happening in other files: setMode calls move to Consts.INSERT and Consts.READONLY, and dialog checks move to JOptionPane.YES_OPTION. This file only needs java.awt.Font, which it probably already imports because it constructs Font objects. A test adds little here. At most, a check that the label's font style is still plain at size 12.